The code that rebuilds the nearby list from a POI search result is harder to read than it should be. It carries a "first time or not" flag and a branch that re-shows old markers. After the old markers are cleared, that flag is always true, so the re-show branch and its helper never run. The comments suggest markers may be reused across searches, which is not the case. I want this path to state plainly what it does: drop the earlier markers and add fresh ones for every POI. Map behaviour should stay exactly the same.

Today, when a poiResult comes in, the method sets isFirst to false. It then removes every Marker and Text from the map and clears markers, texts and points. Only after that does it check whether markers.size() is 0 to set isFirst to true. Because the lists were just cleared, that check always passes. So every POI goes through addPoiMarker, and the closing "not first" branch that calls showMarkers(markers, texts) can never run. The flag fits a design that kept markers alive across searches and toggled their visibility. The clearing step makes that design impossible, but the scaffolding remains and misleads readers.

One option is to keep the flag and move the size check before the clearing, to revive marker reuse. I won't do that. Reuse would only be correct if a new search returned the same POIs, and the code already commits to rebuilding from scratch. Instead I'll drop the isFirst local and its size check, call addPoiMarker unconditionally inside the loop, and delete the else branch. Since showMarkers then has no caller in this path, I'll delete it too. It is public final, so before removing it I still need to search the project for other callers. hideMarkers stays as it is. The comment next to markers.add in addPoiMarker mentions showMarkers as indexing the lists in parallel, so it should name only hideMarkers.

Edge cases: an empty pois list skips the loop, so it leaves no markers, as it does today. A search that follows an earlier one still removes the old markers first, so nothing accumulates. markers and texts still grow together in addPoiMarker, and hideMarkers relies on that parallel indexing.

A test should run two searches in a row with different result counts. After each one, markers, texts and points should each hold as many entries as the latest pois list. The earlier markers should have been removed from the map, and the list items should match the new results.